The product detail feature still refers to the shop product model under its old name, Product. The model is now called ProductModel, and the rest of the product screen already expects that name. ProductView has to follow so the feature compiles and everything agrees on one type.

ProductView currently imports Product from the product model package. It types showProduct, startPurchaseConfirm, showPurchaseSheet and the nullable bindProduct parameter with that name. The shop model class is being renamed to ProductModel. The presenter's mProductModel, its ApiCallback over ApiResponse, and the ShopService getOffer return type all move to ProductModel. So the interface has to follow, or ProductActivity's overrides and the presenter's bindProduct(t.data) call will no longer line up. I could keep the old name through a typealias, but that would leave two names for one type. Renaming the import and the parameter types outright is cleaner.

Nullability stays the same: bindProduct still takes a nullable model, and its doc comment about a null leaving the screen unchanged stays valid. The parameter names stay as they are, including the m-prefixed one. Any other code that implements ProductView or still imports Product probably needs a look. There is no behaviour to test; a successful compile of the feature is the check.